Logging across the app goes through several different wrappers, all named AppLogger but in different packages and called in different ways. In DeviceStatusParser and elsewhere, logging should go through one standard logging library, so that output is consistent and the code is easier to maintain.

In DeviceStatusParser, the close-state read first tries getBoolean on "k_close", then on "k_c", and only then falls back to optInt("k_close", -1). Each JSONException along the way is logged with AppLogger.root.error and its localized message. That wrapper comes from a logging package. Sibling files use other AppLogger variants with different call shapes, such as Log2, info, log, tag and logger.debug. I am moving all of them onto the Orhanobut Logger, since its static e/d/i calls, and Logger.t for tagged output, cover every one of those uses. Here both catch blocks become Logger.e, which keeps the error level.

The parsing logic and its fallback order stay as they are. Only the import and the two log calls change. A test should check that a status with only "k_c", or with a numeric "k_close", still parses the same and does not throw. A missing key should still give -1 from optInt. Logger probably needs to be initialized at app startup, which I still need to look at.